ReferFriendActivity_MembersInjector, like its sibling injectors, is typed against opaque names. It implements yi.a_2<ReferFriendActivity>, and its fields and parameters use ol.a_2<…>. Nobody can tell from reading it that these are Dagger's members-injector and provider contracts. That makes the injector hard to follow and hard to wire against the rest of the dependency-injection setup. I want the class to declare plainly that it is Dagger's MembersInjector for ReferFriendActivity and that its four dependencies arrive as standard javax.inject providers. Its construction and creation behaviour should stay as it is.

Right now the class implements yi.a_2<ReferFriendActivity>. It holds four providers typed as ol.a_2<…>: the ViewModelFactory, LanguageListAdapter, RecylerAdapter and RecylerCountryCodeAdapter. The constructor stores those four, and the static create method returns a yi.a_2<ReferFriendActivity> by calling the constructor. The names yi.a_2 and ol.a_2 say nothing about their role. Judging by the class's shape, the first plays the members-injector role and the second is a provider of an instance. The class only makes sense if those two types really are dagger.MembersInjector and javax.inject.Provider.

My fix is to import dagger.MembersInjector in place of yi.a_2. The class will then implement MembersInjector<ReferFriendActivity>, and create will return that type. Every field and parameter will use javax.inject.Provider<…> instead of ol.a_2<…>. I'm writing Provider fully qualified rather than importing it. I could have added an import javax.inject.Provider line, but qualifying keeps the import block to a single swap. It also avoids any clash if another Provider is already in scope in this file. The constructor body, the parameter order and the create delegation all stay exactly as they are.

This can't be a change to one file. UserProfile_MembersInjector, MyRewardsActivity_MembersInjector and GetRewardsActivity_MembersInjector move the same way, and other injectors probably need it too. Callers such as the component or whatever builds these injectors have to pass javax.inject.Provider instances and expect MembersInjector back. Those call sites need checking. Any remaining references to yi.a_2 or ol.a_2 also need a look, because a half-migrated tree won't compile. The injection methods further down this class probably read from these provider fields, so they should be checked to confirm they still compile against Provider.get(). The dagger and javax.inject artifacts also have to be on the classpath.

A test should build the injector through create, using simple Provider instances for all four dependencies. It should then inject a ReferFriendActivity and assert that each field receives the instance its matching provider hands out. That pins down that create passes arguments in the right order, since the constructor takes four providers of distinct types in a fixed sequence. A compile-level check that the result is assignable to dagger.MembersInjector<ReferFriendActivity> covers the type contract itself.